The recipe view history code no longer lines up with the history entity and its DAO, along with other data-layer code that has drifted from the database definitions. Recording a recipe view, and reassigning history items to a user, should work against the real schema.

Right now, recording a view builds a RecipeHistoryItem with its timestamp in a field called lastModified. The user reassignment path reads every history row with getAll, copies each with the new userId, and writes them back through update. These names probably no longer match the entity and DAO. The timestamp field should be lastViewed, which also fits its meaning, since it records when the recipe was viewed. The write-back should go through insertAll, as the sibling repositories are also being moved to the actual DAO method names. I am not adding an update method to the DAO just to keep the old call, because that would add a second way to write the same rows.

The edge case is what insertAll does when rows already exist. Every item returned by getAll already has a row, so unless insertAll uses a replace conflict strategy, the write-back could fail or create duplicates. I need to check that before relying on it. A test should confirm three things. A recorded view stores a current timestamp in lastViewed. After reassignment, every history row carries the new userId. The number of rows stays the same.